If a locked app is reopened while its old lock overlay is still fading out, the new lock overlay fades to invisible or disappears. The delayed fade and removal from the earlier unlock act on the new screen. Reopening a protected app must always leave its lock on screen and fully opaque. Separately, the early stop paths at startup leave the cursor and database handles open.

When the lock is dismissed with animate set, I post two delayed tasks on MainHandlers.handler. At 200 ms an ObjectAnimator fades lockLayout to alpha 0 over 300 ms. At 500 ms removeLockView() runs. Both read the lockLayout field at the moment they run, not when they were posted. If the user switches away and back to the locked app within that window, a new lock is shown with a new layout. The old removal then takes that new overlay away, and the old fade dims it too if it was shown before the fade started at 200 ms. The fix is to capture the current layout in a local val before posting. The fade then targets the old layout, and removal only happens if layout === lockLayout still holds. I considered cancelling the pending callbacks when a new lock is shown, but that would leave the old overlay half-faded on screen. Letting the old fade finish on its own view is cleaner. Whether anything else removes the old window when a new one is shown still needs a look. The fallback that removes immediately when postDelayed fails is left as it is.

The test should open the bank app, move to an unlocked app, wait 250 ms so the fade is underway, and reopen the bank app. After another 650 ms it should assert one window at alpha 1. That needs a toForeground helper split out of the setup. While here, the two early-return paths in onCreate (lock disabled, and owner row equal to 1) call stopSelf() without closing the cursor or releasing the lock and password databases. I close cr or cursor and call db.releaseLockDb() and db.releasePasswordDb() before stopping.